The notification-cleaner guide screen still calls the old notification settings and system-settings helpers in the form they used to have. It has to work against the current notification-clean module instead, so the guide and cleaner screens can join the build and get tests. Its behaviour should stay the same. It should open the system notification-listener settings, and once access is granted it should go on to the cleaner, mark the demo as shown and pass the launch extras through unchanged.

Today NotifiGuideActivity reads NotifySettings as a plain Kotlin object, with isEnabled() and setDemoShown(true) in onResume and setDemoShown(true) in the button handler. It also builds the settings intent from SettingsHelper.getNotificationListenerAction(). The cleaner screen is moving to app.notify.clean types, and that package's NotifySettings is probably a Java-style singleton reached through INSTANCE, as NotifiCleanActivity already uses it. So I point every NotifySettings call here at NotifySettings.INSTANCE. The listener action is probably a constant on SettingsHelper now, so I read NOTIFICATION_LISTENER_ACTION instead of calling a getter. I could add a Kotlin wrapper to keep the old call shapes, but that leaves two ways to reach the same settings. The cleaner screen has already adopted the module's API directly, so I match it. I still need to check that SettingsHelper really exposes that constant.

I leave the logic alone. onResume still needs both listener access and isEnabled(). The button still checks only listener access. The extras "encourage" and "taskId" are still copied into the NotifiCleanActivity intent. The settings intent keeps its flags. The guide test should pin this down. Clicking btn_open starts an activity whose action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and after 500 ms NotifiPermissionActivity follows. Once our NotificationService is written into enabled_notification_listeners, a pause and resume must start NotifiCleanActivity, finish the guide and leave isDemoShown true.